TitleActivity imports its color helper from an unclear support-library class, android.support.v4.b.a_2, through a method named c. It also pulls R from com.bandainamcoent.appmond, a package other than the app's com.norvitra.appmon. The activity should compile against the public support-library API and the app's own resources so it builds and the policy WebView still gets its background color.

Right now TitleActivity sets mWvPolicy's background with a_2.c(this, R.color.color_start_web_view_policy). The class and method names say nothing about what they do, and they are probably not part of the published support library, so the build depends on them. The same a_2 import shows up in QRScanActivity, and there a_2.a is used for the camera permission check. That means the fix belongs to the whole project, not just this file. The R import points at com.bandainamcoent.appmond, while the file's other app imports are under com.norvitra.appmon. The color resource then only resolves if that other package's R happens to exist.

I'll switch to ContextCompat.getColor(this, ...), which fits the (context, color id) call. I'll import R from com.norvitra.appmon to match the app's other imports. That way the resource lookup stays the same and the background color should not change. Other files still referencing a_2 or the old R package need a look. A quick check should confirm the policy WebView still shows color_start_web_view_policy as its background.